The season task data-access class, like the other DAOs, builds its database queries and transactions through single-letter or two-character calls such as f(), w(), h1(), M(), g1(), y0(), O(), e(), i(), b(), c() and k(). Nobody can tell from reading them which is the select, the filter, the ordering or the transaction step, so every review or fix means guessing. The calls should read as the database library's documented API (select, from, where, eq, and, orderBy, queryList, execute and so on). Nothing the app does should change: the same rows are read, written and deleted as today.

Right now the class chains a query builder through very short method names. getSeasonTask filters on flag, adds a second condition comparing progress with the number column, orders by day with the ascending flag set to true, and takes a single row. getSeasonTasksByDay filters on day and returns a list. saveSeasonTasks pushes the whole list through one fast-store batch transaction. updateSeasonTaskProgress opens one transaction and, for each task, sets progress where both day and task_id match. deleteAll fires an asynchronous delete of the table. All of this logic is fine. The trouble is that no name shows which step does what, so a reader has to take it on trust that h1 is the filter and y0 takes one row.

I am putting the library's descriptive names back, one call for one call, without changing the structure. That means select and from for the start of a query, where and and for the conditions, eq for equality, orderBy, querySingle and queryList for reading, set for the update, and getDatabase, beginTransactionAsync, getModelAdapter, addAll, build and execute for the transactions. Overriding execute(DatabaseWrapper) on the anonymous ITransaction also has to match the interface's real method name, so that one has to change together with the call sites. Rewriting these methods in some other style, such as raw SQL or a different save path, would widen the change for no gain and risk changing behavior. Two calls stay as they are, progress.W(number) and FastStoreModelTransaction.c(...). Which comparison W performs is unclear from the code, and I don't want to guess a name and silently change the operator or how the batch is built. Those need a proper look later.

The same renaming is needed in the other DAOs: the vocab, learn record and error word ones use the same builder chains, and they should move in the same step so the codebase is not split between two sets of names. Other callers of these names across the project still need checking before this builds.

A few things must hold exactly. The update still matches on day and task_id together, so a task whose pair matches no row changes nothing. deleteAll stays asynchronous. The transactions are still begun asynchronously, built and executed. The day ordering in getSeasonTask stays ascending. A test should seed rows across several days and flags. It should check that getSeasonTask returns the earliest matching day (or null when nothing matches), that getSeasonTasksByDay returns only that day's rows, that saving a batch stores every row, and that a progress update with a nonexistent day/task_id pair leaves the table as it was.